Several things go wrong when combining and exporting MBP results. Merging one result into another only picks up part of the other's data: when it holds more than one file, the later files are lost or parsed as garbage. Appending a file to a result makes the stored bytes longer than needed, and the operation reports failure even when it worked. The samples CSV export can write wrong channel ids, such as 7 for MBP10007, and leaves the file open if writing fails. Merged and exported results should match the data they came from.

When a new file buffer is appended, the code works out startPosNewBuffer (8 in the branch shown) and sets size to newByteBuffer.length minus that offset. It writes size as the entry's length prefix, but it allocates the combined array using the full newByteBuffer.length. The array is therefore startPosNewBuffer bytes too long and ends in zeros that no length prefix covers. A reader walking the entries by their prefixes would find those stray bytes after the last entry. Allocating with size makes the buffer exactly count, prefixes and payloads. Below that, the routine falls through to return false. Its result is probably read as "appended successfully", so once the copy is done it should return true. I should still check the early-exit paths above it and every caller of the return value.

integrate is the real bug. It passes other.getBytes() straight to readSingleFileBuffer with isFromSingleFile true. As the comment says, the 8-byte strip there removes the file count and the first entry's size, and everything after is parsed as one text. If other holds several files, the second entry's size prefix and its content get glued onto the first file's text, which corrupts parsing or silently drops data. I could try to teach readSingleFileBuffer to detect a container. But that function is meant for a single file, and making it handle both shapes would blur its contract. It is better for integrate to walk the container itself: read the count, then read each length prefix, copy that many bytes out, and hand each slice to readSingleFileBuffer.

The walk has to cope with malformed input. If the bytes are shorter than 4, I treat the count as zero. Inside the loop I stop if fewer than 4 bytes remain for a prefix, and also if a prefix is negative or larger than what remains, rather than throwing from arraycopy. Each file parsed still overwrites name, type, start date and person, so the last file wins. That matches the existing behaviour for a single file. Channel merging through _channelSet.integrate stays as it is.

In writeSamples, the id column takes substring(4) of ids like "MBP00007". That drops the first digit after a three-character prefix. It only looks right while that digit is zero, and MBP10007 comes out as 7. Using m_idPrefix.length() ties the cut to the real prefix, and I'll correct the comment to match. The PrintWriter is declared inside the try, so the catch cannot close it and a failure leaks the file handle. I'll declare it before the try as null and close it in the catch when it is set. The normal path presumably already closes it further down, but I still need to check that.

Tests should cover these points. Integrating a two-file container should parse both files, and the second file's metadata should be the one left in place. Truncated or oversized length prefixes should end the loop without an exception. After appending, getBytes().length should equal the old length plus 4 plus size, and the call should return true. The export should write 10007 for MBP10007 and 7 for MBP00007.